The auto event setup task does not work with the Facebook SDK as the project uses it. It reaches into app-settings, advertising-id and Graph request members whose names are unclear and which do not line up with the SDK's public API, and it pulls the app id and context from a local helper rather than from the SDK. The task should use the SDK's own public calls so it builds and still asks the Graph API for the app's auto_event_setup_enabled flag, keeping the consent behaviour intact.

Today the task first checks that SafeGuard has not blocked AdsConsentHelper and that the SDK's advertiser-id collection flag is on. It then loads the app settings for the current app id. If those settings are present and the setup switch is on, it takes the advertiser id from an advertising-id helper. With an id it builds a bundle with advertiser_id and fields set to auto_event_setup_enabled, makes a path request for "app", runs it blocking, and, on a non-null JSON body, updates AdsConsentHelper.settings. That flow is right. The trouble is how it reaches the SDK: FetchedAppSettingsManager.a and .f, GraphRequest.j, GraphRequest.c_2.g, the field request.d and request.c().b are unclear names. AppConfigInfo and AdvertisingIdInfo from appsettings do not match the SDK's types.

I'm moving each call to its public counterpart. FetchedAppSettingsManager.INSTANCE and queryAppSettings return FetchedAppSettings, and I gate on getCodelessEventsEnabled. AttributionIdentifiers.getAttributionIdentifiers gives getAndroidAdvertiserId. GraphRequest.newGraphPathRequest, setParameters and executeAndWait().getJSONObject() build and run the request. For the app id and context I use FacebookSdk.getApplicationId and getApplicationContext instead of AdsExecutors. The SDK already owns those values, and keeping a second source risks the two drifting apart. Whether AdsExecutors is still needed elsewhere needs a look. A few locals (manager, advertisingIdInfo, tag) stay unused. I'm leaving them so the shape stays the same.

The edge cases stay as they are. Null settings, meaning not fetched yet, skip the network call. A null identifiers object or a null advertiser id means no request, while the pending state is still handled (probably cleared), per the existing comment. A null body leaves the stored settings unchanged, and a missing field counts as disabled. executeAndWait is blocking, so the task must keep running off the main thread.

Other code has to move with this. AdsConsentHelper needs the featureFlag, settings, store and pending members this task touches. CallbackRunner has to switch to GraphRequest.Callback and OnProgressCallback with the real progress values. Tests should pin down that no request is made when the settings are null, when codeless events are off, or when there is no advertiser id. They should also check that the request targets "app" with exactly those two parameters, that a true or false field updates the settings, that a missing field reads as disabled, and that a null body changes nothing.